The activity detail screen misbehaves when the event's time zone differs from the device's, and sometimes after refreshing an activity. The previous-day lookup and the "other activities at this outlet" end-time checks mix device-local time with the event time zone, so the wrong day or the wrong items can appear. A refresh can crash when the selected activity is no longer in the list, and it rebuilds views that already exist. When viewing a day other than today, the other-activities list can fail to build because of how the current time is read. All of these should behave consistently in the event's time zone.

Today getPreviousStartDate builds its "yyyy-MM-dd" formatter and its Calendar with the device default zone, then steps back one day. The rest of the fragment parses dates through sdf, which carries the event's zone. When the device zone and the event zone disagree near midnight, the "day before" can land on a different calendar date than the event intends. I want the formatter and the Calendar both to take sdf's zone, so the subtraction and the string agree with how the activities were parsed. In the other-activities builder, cal1 is currently created from TimeZone.getTimeZone(mRequiredTimeZone). I'll switch it to sdf's zone as well, so one source of truth decides the zone. I still need to check that sdf is always set to the required zone before these methods run.

The refresh callback currently calls selectedActivities.get(0) unconditionally. If the uuid no longer matches anything after the update, that throws an IndexOutOfBounds. I'll only reassign mSelectedActivity when the list is non-empty, which keeps the previous selection otherwise. The callback also calls initViews(parentView) on every refresh, re-inflating or re-wiring views that are already set up. I'll treat a null otherActivityRecycleView as the sign that views haven't been initialised, and call initViews only then. bindViews stays inside its try/catch, and the other-activities panel is still hidden afterwards. I'll update the comment above the call so it says views are set up only when not yet done.

In the other-activities method, hrs is parsed from mCurrentSelectedTime without condition. That string is only meaningful when viewing today. On other days it may be null or non-numeric, which throws and leaves bindViews to swallow the failure, so the list never appears. I'll parse it only when isToday and use 0 otherwise. I'll rewrite the comment so the parsing requirement is tied to today. I need to confirm isToday is set before this method runs, and check whether the hour is used beyond the start-of-range comparison. The cal used for comparison is still Calendar.getInstance() in the default zone. Since compareTo works on instants that is probably fine, though it's worth a look.

Edge cases: an event zone ahead of the device just after midnight, where the previous date differs between zones. A refresh that removes the selected activity. A first refresh before initViews has ever run. A future day where mCurrentSelectedTime is null.

Tests should cover these cases. The previous-start lookup under a device default zone different from sdf's must return the event-zone previous day. A refresh whose result lacks selectedUUid must keep the existing selection without throwing and without re-running initViews once views exist. Building other activities on a non-today date with a null mCurrentSelectedTime must produce a list rather than an exception.